When the cashier statement comes back with an empty periodId, the screen shows the "nothing" dialog but still goes on to build the statement cards from that same response. It also keeps the empty periodId for later summing up or un-summing. An empty statement should only show the dialog and build no cards.

Today showStatement checks whether vo.getResult().getDatalist().getPeriodId() is empty and, if so, opens the "nothing" message dialog with a StatementCashierExitListener. It does not return, so execution falls through. The old cards in contentLayout are cleared and the card loop runs against the empty response, which reads getMoney() and its getSubName(). The loop also assigns periodId on each pass, even when that value is empty, and sumUpStatement and unSumupStatement later send that value. The comments openly describe this fall-through as intended, but there is nothing useful to render, and building cards behind an exit dialog is wrong. It may also fail if the money data is missing in that case.

The smallest fix is to return right after showing the dialog, so nothing below runs. I could instead guard each card or the periodId assignment separately, but stopping early is clearer and covers every later step at once. Two side effects follow. Because the return comes before the clearing step, any existing cards stay in place on an empty reload. The periodId field keeps whatever it held before. Both are probably fine, since the exit listener closes the screen. I'll update both comments to match. A test should feed a response with an empty periodId and check that the dialog appears, that no card views are added, and that periodId is not overwritten.